The private-letter dialog listener still reaches into PrivateLetterActivity's fields directly: it reads the raw `userId` holder and casts it, and it reads the `agentWeb` field. It should go through the activity's accessors instead, so it stops depending on how the activity stores that state.

Two branches in PrivateLetterDialogListener touch the activity's internals. The report branch reads `privateLetterActivity2.userId.getValue()` and casts the result to String. It then passes that value with `dialogItem.id` into a ReportDialogListener behind a "确认举报该用户？" confirm dialog. The clear branch reads `this.activity.agentWeb`, null-checks it, and calls `DY.cleanUpMessage()` through the JS entrance. I'll switch these to `getUserId()` and `getAgentWeb()` on the activity. That removes the cast from the listener, and the activity keeps control of its own storage. This fits the other accessor and rename cleanups going in at the same time.

Timing must not change. The comment says userId is read when the item is tapped, not when the dialog is built, so the getter call stays inside the tap branch. The null check on the web view stays as well, so a web view that isn't ready still makes the confirm do nothing. I need to confirm that `getUserId()` returns the same value the old holder gave, including when it's null. A test should check that the report dialog gets the current user id at tap time, and that clearing with no web view does nothing.